The home exchange fragment's three list click handlers (swaps, stores, barters) cast each tapped item to Serializable before putting it in the bundle under "media". These casts add noise, pull in an extra import, and would hide a model class that stops being serializable until it crashes at runtime. The same cleanup is wanted across the sibling fragments, with behaviour unchanged.

Each onItemClick handler builds a Bundle, puts swaps.get(position), stores.get(position) or barters.get(position) under the key "media" with an explicit (Serializable) cast, and starts SwapDetailActivity, StoreDetailActivity or VideoDetailActivity. If the element types of those lists are already declared Serializable, the cast is redundant, and java.io.Serializable is imported only for it. Dropping the cast is better than keeping it: with the cast, a model class that lost its Serializable declaration would still compile and only fail with a ClassCastException on tap. Without it, the compiler rejects the call to putSerializable. Before I rely on that, I still need to confirm that each list's element type implements Serializable. Whatever is not serializable will surface as a compile error, which is the outcome I want.

The key "media", the positions and the target activities all stay as they are, so the detail screens read the same extras. The import goes once no casts remain. The sibling fragments (emcee, disclose, yue, movie, help) get the same treatment. A test should tap a row in each list and check that the started intent carries the matching item under "media" and targets the expected activity.